Requests for .jsp and .jhtml pages are never compiled today. The page compile servlet's lookup of a page's servlet always comes back empty, so pages pass through untouched, and the base page processor can only turn a URI into a class name. What's wanted is for a page processor to take a page's text, produce the Java source of its servlet class, compile it in the servlet's working directory against a configurable class path, and load the result. A page that changes should be recompiled and picked up as a fresh class. Errors in a page should come back as page-compile errors.

Right now this base page processor only maps a page URI to a Java-safe class name. There is no step that goes from page text to a loaded class. The servlet that should call it returns null for every request, so nothing is ever compiled. The page-reading and rendering machinery belongs to the JSP 1.1 processor subclass: it builds the tree, extracts class info and renders members and the service method. So the base class needs a source-generation hook that the subclass overrides. The compile-and-load pipeline can be shared above it.

In the base class I plan to give generateSource the signature the JSP processor implements. Here it just throws a PageCompileException saying this class has no page builder and a JSPPageProcessor should be used. I'm not giving the base class its own parser, because the JSP tree builder and JSP render context sit in the jsp11 package. Then compilePage calls generateSource and writes the .java file into a subdirectory of the working directory. The subdirectory is named with the class name plus System.nanoTime(). JavaCompiler.doCompile gets a classPath property that defaults to java.class.path. Any non-null error text becomes a PageCompileException. The class is loaded through a new URLClassLoader over that directory, parented on the caller's loader.

The separate directory per compile matters. Reusing one directory and one loader would either return the stale class or clash on the name. A fresh loader per compilation lets an edited page load as a new class while old instances stay valid. The cost is that old directories and loaders pile up; I accept that for now. The source is written in the platform default encoding because javac reads it that way. Page text with characters outside that encoding could probably be mangled, which is worth a later look. Write failures and load failures are wrapped in PageCompileException so the servlet only has to translate one exception type.

On the servlet side, I'll give getPageServlet a pageProcessor and documentRoot. It resolves the file from pathTranslated or documentRoot plus the URI, accepts only .jsp and .jhtml, and caches instances by path and modification time. A test should pin down three things. First, a simple page compiles to a Servlet that produces its output. Second, touching the file yields a different class. Third, a syntax error surfaces as a PageCompileException carrying the compiler text. The base processor should also refuse generateSource.